StartupAgent looks up the user agent for initialization through a string key, `agentKey`. This lookup is fragile and may not return the user agent at all. The agent handed to initialization should be found by its type instead. Other code, such as tests, also needs to reach the auto-handle agent that StartupAgent owns, and today it is private.

Right now StartupAgent casts getAgentContext() to AgentRegistry and calls getAgent(agentKey) inside an async block. The result, namedAgentValue, goes both to the user-agent setup call and to dataStore.initialize together with the session id provider. A string key can drift from how agents are actually registered, and the value has to be the user agent for either call to make sense. I'll look it up as findAgent(UserAgent::class.java) so the registry resolves it by type. That lookup probably needs to exist on AgentRegistry, or be checked there, and I still need to see how it behaves when no UserAgent is registered.

The private dataStore field is really an AutoHandleAgentImpl. I'll rename it autoHandleAgent and make it internal, so same-module code and tests can reach it. A test should check that initialize receives the type-resolved UserAgent and the session id provider value.